SignupActionHandler still imports Intrinsics, Action and Consumer from the short, unclear packages bj and xh. The rest of the codebase is moving to the real Kotlin runtime and RxJava 3 types. The handler should use those too, so it compiles and links consistently with the other classes.

SignupActionHandler implements both Action and Consumer. Its accept casts the value to vh.b_2, null-checks the owner view model and posts AltHeaderItem.INSTANCE to commandEvents. Its run does the same check and posts DefaultHeaderItem.INSTANCE. The problem is where the types come from. Intrinsics comes from bj, and Action and Consumer come from xh. Other classes are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions, so this file would break or mismatch once those aliases go away. I'll swap the imports and rename the null check from Intrinsics.f to checkNotNullParameter, the name it has in the real runtime. I'm not adding a local shim, because a shim would keep two parallel names alive.

The behaviour has to stay exactly the same. The cast to vh.b_2 still throws ClassCastException on a wrong value, and the same items are posted in the same order. A test should subscribe through RxJava 3 and check that accept emits AltHeaderItem and run emits DefaultHeaderItem. Callers that pass this handler to subscribe probably need their imports checked as well.